The ad-load callbacks copy the owning field into a local variable of the same name before using it. This shadows the field, adds noise and makes readers wonder whether the two could differ. The callbacks should use the field directly, with behaviour unchanged.

In AppOpenLoadCallback, both onAdFailedToLoad and onAdLoaded declare a local `appOpen` set from `this.appOpen`. They then use it to clear or store `appOpenAd` before the waiting continuation resumes. The local has the same name as the field and adds nothing. Both point to the same object, so the alias only shadows the field. I am dropping the local and letting the unqualified `appOpen` resolve to the field. Nothing else in these methods writes `appOpen` between the old assignment and its uses, so each reference still sees the same object. The ordering the comments describe stays as it is: the ad is cleared or stored first, then the continuation resumes.

ConsentFormLoadListener has the same pattern with `owner`, so I am cleaning it the same way to keep the callbacks consistent. Its null check on `owner` now reads the field directly. No test needs new assertions. Existing tests of load success, load failure and consent-form delivery should still pass unchanged.